The saved city choice under "choose_city", and the "activity_url" value, are written with SpUtils.putString in one place but read back through SpUtils.getString2 almost everywhere else. This split makes city handling hard to reason about: it isn't obvious that reads see exactly what writes stored. That matters for the main screen, home, show and lease flows, the city list highlighting and the city ID and code lookups. Every read of these preferences should go through the same ordinary accessor used for writes. Behaviour stays the same: the supplied default applies only when nothing is saved.

In MainActivity, the city flow calls SpUtils.getString2("choose_city", …) at every decision point. These include the initial spCity check before fetchCityList, the onDenied fallback, the error path that calls matchCity with an empty list, both buttons of the "选择城市" dialog, the GPS switch prompt text, the non-GPS branch that defaults to finalLatCity, and the location callback that compares against the GPS city. Every write in the same code, though, uses SpUtils.putString("choose_city", …). So the value is stored through one accessor and read back through another with a different, unclear name.

I think this pairing is the real problem. If getString2 reads from a different backing store, or treats keys or empty values differently from putString, then after the user picks a city or the default is applied, a later read could still return the default. That would bring back the "city unavailable" dialog or the switch prompt when it shouldn't. Even if the two behave the same today, a second accessor for one key invites drift. I still need to read SpUtils itself to confirm what getString2 does differently before I rely on this explanation.

My fix is to make getString the single read path, paired with putString. I prefer this to the reverse, which would add or route through a matching putString2, because putString/getString is the conventional pair and is already used for writes everywhere I've looked. Moving the reads is a mechanical rename at each call site. Changing the writes would touch fewer places but keep the confusing name alive. Wrapping the key in a new helper is more than this needs.

The defaults need care, because callers depend on them in different ways. Several MainActivity checks pass null and then test ObjectUtils.isEmpty or StringUtils2.isEmpty, so getString must hand back null when the key is absent. The non-GPS branch passes finalLatCity and then stores the result, so the default must be returned only when nothing is saved. Otherwise a stored city would be overwritten by the matched one. Elsewhere the defaults are "" or resource strings such as combine_city_default, guangzhou_city, default_city_name and ums_default_city, and getCityGbCode and getCityId call contains on the result. I need to check whether getString2 mapped a stored empty string to the default and getString doesn't. If so, a stored "" could now reach those callers where the fallback used to appear.

The same swap is needed outside MainActivity for consistency. BaseActivity reads activity_url for PrizeResultDialog and choose_city in getCityGbCode and getCityId. Other readers of choose_city are HomeFragment (loadCityData, loadData, the LoginEvent handler and the refresh listener), ShowFragment, ActCityAdapter and CityAdapter for highlighting, ChannelPresenter, and LeaseReservationPresenter. Once nothing calls getString2, I'll search the project for remaining uses and decide whether the method itself can go.

A test should pin down the round trip: putString("choose_city", X) followed by getString("choose_city", anything) returns X. A missing key must return the supplied default exactly, including null. For the non-GPS branch, I want to confirm that a saved city survives and that finalLatCity is stored only when nothing was saved. The adapters should still highlight the item whose name equals the stored city.